The monthly consumption statistics break when a month's total calories is zero. Computing each entry's percentage share then fails instead of producing a value. Months with no recorded calories should load normally and show a 0% share for each entry.

Inside MonthlyConsumptionLoader, for every entry except the last in caloryResultList, I compute the share as calorys.getCalory() divided by result.getAllCalory(), both cast to float, then times 100. I format that with a NumberFormat capped at zero fraction digits and parse it back with Integer.parseInt. When getAllCalory() is 0 the float division gives NaN or Infinity rather than throwing. The formatter turns that into a non-numeric string, parseInt throws, and the load aborts.

The smallest fix is to check the total first and use 0 as y when it is zero, skipping the format/parse. I keep this in the expression that sets y because the bump to 1 just after it still needs to run. With a zero total, a positive individual calory is probably impossible, so y stays 0. I also notice that NumberFormat.getInstance() uses locale grouping, so a share of 1000 or more would break parseInt too. That is a separate issue and I leave it alone here. A test should give a month whose total is zero and check that loading finishes and every non-last entry's y is 0.